When the child photo viewer is recreated (after the screen is turned, say), swiping to another photo no longer updates the date shown. The viewer should keep showing each photo's date after recreation, just as it does the first time it opens.

ChildPhotoFragmentAdapter is a FragmentStatePagerAdapter that hands out fragments from its own list in getItem. When the activity is recreated, the activity probably builds new ChildPhotoFragment instances and passes them in. The pager, though, restores the fragments it saved and shows those, so getItem is never called for them. The adapter's list then holds fragments that are never attached. Anything that reads the current page through that list, such as the date label, probably talks to a dead fragment and never changes.

Rather than changing how the activity builds its fragments, I will override instantiateItem. I call super, take the fragment the pager actually uses (restored or new) and store it back in the list at that position. This works both on a first launch and after a restore. The test should recreate the viewer, wait until both restored ChildPhotoFragments have credentials, swipe to page 0, and assert that the first photo's date is shown.